The per-thread date format cache casts its backing store to a raw Map every time it reads or writes a format. That hides type mistakes from the compiler and causes warnings. The cache should be used through a properly typed map, with unchanged caching behaviour.

Right now the lookup casts `formats` to a raw `Map` before calling `get(pattern)`, and casts it again before `put(pattern, format)`. That suggests the field's static type is not a usable map type, probably because of how the per-thread store is declared or created earlier in the file. The fix belongs at that declaration: give `formats` a map type so `get` and `put` are called directly. I could instead add warning suppressions around the casts, but that keeps the raw access and only silences the compiler. I'll keep the `(SimpleDateFormat)` cast on the result of `get` unless the map's value type is declared precisely enough to drop it. Any other code that fills or reads this store, in this file or elsewhere, still needs a look so it matches the new type.

Behaviour must not change. Entries are keyed by pattern only, so the first `useLocale` value for a pattern still wins on that thread. `Locale.getDefault()` is still used when `useLocale` is true, and every created format is still set to UTC. A test should check three things. Asking twice on one thread for the same pattern returns the same instance. The returned format's time zone is UTC. A second call with a different `useLocale` for a cached pattern gets back the cached instance.